When HomeActivity is recreated, for example after a configuration change, the system restores the tab fragments it already had, and onCreate then adds fresh ones on top. The result is stacked, overlapping tabs. GroupActivity, StoreActivity and PurchaseActivity have the same problem with their single fragment. After recreation each screen should show exactly one copy of each fragment, with the selected tab visible.

Today selectTab hides only fragments[currentTab] and adds new tabs to R.id.flContent without a tag. After a recreation the fragments array starts empty, so the tabs the FragmentManager restored are no longer referenced. Selecting a tab creates a duplicate, and the restored copies stay visible. To fix this I look the restored tabs up again in onCreate, before selectTab runs. That needs a stable handle, so each tab is added with its index as its tag and found again with findFragmentByTag. I also change selectTab to hide every non-null fragment rather than only currentTab, because currentTab probably does not match what was restored. Looking fragments up by container id would not work for HomeActivity, since all five tabs share flContent. The single-fragment activities are simpler: I guard the add on savedInstanceState == null, or, in PurchaseActivity's initData, on findFragmentById(R.id.llSetting) being null.

The test already walks all five tabs. After that I call controller.recreate() and check two things: the fragment manager holds exactly tabs.length fragments, and R.id.gvMenu is shown. That pins down both the missing duplicates and the selected tab being visible again.